The Camus modifier is meant to curse its target only in good weather, so the cursed cannot heal for 200 ticks. Its check should depend on the weather alone, not on the time of day. A thunderstorm should count as bad weather, so a target struck then still heals.

The current test for Camus sets the level's dayTime to morning before the first strike. It then checks two exceptions: a vex struck in rain still heals, and a vex struck at night (dayTime 18,000) still heals. That encodes time of day as part of "good weather", which is not what the modifier promises. Thunder, a weather state, is never exercised. The behaviour that needs fixing probably lives in the modifier's weather check, which I still need to look at. The test should then describe the wanted rule.

I will drop the dayTime setup entirely, so the first strike must curse at the level's default time. I will replace the night case with one where the level's thundering flag is true, and assert that the struck vex still heals. Afterwards I reset thundering to false, so the final check stays clean: the originally struck vex heals after 200 ticks. I set thundering on its own, without raining, so thunder is pinned as bad weather independently of rain.